Several things in the video player view are off. Replying to a comment sends the wrong resource id. Liking a programme goes through an older player-specific like call rather than the general like endpoint, which also wants the channel id. Sending a chat message ignores the server's answer, so login-required and error responses do nothing. The chat screen gets extras it no longer uses. The click, scroll and media-player callbacks are all inline in one very large class, which makes them hard to follow and test. Fix the behaviour and keep the callbacks in units small enough to reason about.

This view wires nearly every control to a member listener or an anonymous class. That covers share, back, like, barrage, the pop-menu buttons, both playlist lists and the media player's buffering, completion and seek-complete callbacks. `requestChatMessage` builds an `HttpCallBack` that returns true on success and false on everything else, and nothing acts on those results. When the server answers that the user must log in, or returns an error message, the user sees nothing. The doc comment even says the callback ignores every outcome.

Three smaller defects sit beside that. When a comment row is tapped, the map that identifies the reply target puts `review.getDynamicId()` under "resId". The key is resId, so it should carry `getResId()`. The like branch calls `requestPlayerLike(proId, isLike ? 1 : 0, ...)`. I want the general `requestLike`, which takes channelId, proId, a type string and "1"/"0". The type I pass is "2". What it stands for isn't clear from this code, so I'll confirm it against `MenuReviewApi` before relying on it. The chat-launch intent puts a vtKey from `ChannelActivity` and a "profile" entity into the extras, and I want them gone. The remaining extras still go out: roomId, channelId, proId and vtype for `ChannelActivity`, and channelId and proId for `PlayActivity`. Before deleting the two extras I need to check that the chat activity doesn't still read them.

For the structure, I move each handler into its own package-private class that takes the `VideoView` in its constructor and reaches fields such as `mContext`, `mRecyclerView` and `isLoadingData` directly. I could keep the member fields and just fix their bodies, but they capture the whole outer class implicitly, and this file is already far too long. Small classes with an explicit view reference can be read and exercised one at a time. The same share, back and like handlers are repeated across portrait, landscape, polling and VOD layouts, so one class per behaviour removes that duplication. Chat sending gets a response handler in the same style. It reacts to response codes, and on 1001 it asks the hosting `BaseActivity` to log in.

I'm not converting everything in one go. The portrait live back button and the VOD back button keep `mBackClickListener`. The quality, full-screen, menu and play/pause listeners stay too, and so do the prepared, info, size-changed and error listeners. I'll change those later once I'm confident the extracted classes behave the same. The horizontal playlist's inline item-click block, which sets the current item, plays it and updates title, vtype and url, moves into its own class. That class must keep the bounds check against `mPlayList.size()` and the null-entity guard.

A few edge cases need watching. `this` has to be the `VideoView` wherever I pass it. Some of these spots are nested inside other callbacks, such as the popup builder and the media-player setup, so I'll check each one compiles against the right type. The recycler scroll listener has to extend `RecyclerView.OnScrollListener` and implement the callbacks that take the `RecyclerView` as their first argument. Otherwise the setter won't accept it, and a loose signature would silently never fire. The send-comment path now counts from the adapter's merged list, so the displayed comment count has to stay consistent with that.

Tests should pin down several things. Tapping a comment must put the review's resId, not its dynamic id, under "resId". A like must send channelId, proId, "2" and "1" or "0". A chat reply with code 1001 must trigger login. The playlist item click must ignore out-of-range positions. Opening chat from `ChannelActivity` must still carry roomId equal to channelId.